When a user sends feedback from the help screen and then leaves it before the server answers, the reply is lost. They never see a toast saying whether the feedback went through. The reply should still be shown after the screen closes, so people know their feedback arrived. A test in MeJobsTest should pin this down.

The existing feedback test in MeJobsTest uses the help activity that stays open. It fills in the fields, taps sb_submit, waits for the "反馈成功，感谢您的支持" toast and checks that Opinion.GetMessage contains the text. That leaves out the case where the screen goes away before the reply comes in. The submit callback is probably tied to the activity's lifecycle, so once HelpActivity is destroyed the reply is probably dropped and no toast appears. On the production side, the reply handling needs to outlive the activity, for example by showing the toast through the application context, and I still need to look at how HelpActivity wires its callback.

For the test, I build a second HelpActivity with Robolectric's ActivityController. I fill in et_feedback and et_contact, record ShadowToast.shownToastCount(), tap submit, and then pause, stop and destroy the controller right away. The assertion is that the toast count goes up, not an exact text match. The point to pin down is that some reply reaches the user, and a second send could answer differently. The original help activity stays open for the ViewPager and WebView checks that follow.